The public field on SecondReceiver that holds the Context from onReceive is misspelled as "contex". The typo makes the receiver harder to read and search, and it is easy to confuse with the onReceive parameter. Rename it to the correct spelling everywhere it is used. Behaviour must stay the same: notifications still open SplashActivity with the "noti" extra.

Right now onReceive stores its Context argument in the public field contex, with a comment saying it is kept so sendNotification can reach it. sendNotification then uses contex for three things: getting the NotificationManager, building the PendingIntent that starts SplashActivity with "from"="noti", and creating the NotificationCompat.Builder. The misspelling is the only problem. A full refactor, such as passing the Context into sendNotification as a parameter instead of storing it on the receiver, would arguably be cleaner, but that changes structure and is beyond what this task asks. So I am keeping the field and only renaming it to context.

One detail to handle: after the rename, the onReceive parameter shadows the field. The assignment therefore has to go through this.context, which it already does. Inside sendNotification there is no parameter with that name, so a bare context refers to the field. The field is public, so I still need to search the rest of the project for any outside reader of contex before renaming; I expect there are none. There is no logic to test. Compiling the project and checking that a received message still posts a notification that opens SplashActivity is enough.